Placing a panel into a cell that already holds a panel of the same kind, by clicking the face of a neighbouring block, can set the wrong side: the far side rather than the side against the clicked block. A panel placed against a block should always sit against that block, and only a click inside the panel's own cell should pick the side the click points to.

Right now `placedSide` takes a `merging` flag. `getStateForPlacement` sets that flag from whether the block at the clicked position is already this panel, and `canBeReplaced` always passes true. So "merging" means "a panel is already in the target cell", not "the click landed inside that cell". When I click a neighbouring block's face and the cell beyond it already has a panel, both methods still pick `face`, the side away from the clicked block, instead of `face.getOpposite()`. `canBeReplaced` then tests the same wrong side.

The real question is whether the placement replaces the clicked block itself. `BlockPlaceContext.replacingClickedOnBlock()` answers that directly, so I drop the flag and ask the context. Both callers then agree on one rule. `getStateForPlacement` still needs `merging` to choose the base state, so that stays. Top and bottom faces still use the horizontal facing.

A test should pin down two cases. Merging from inside a cell must set the clicked side, with a second panel and a drop of two. A panel reaching a partly filled cell through a neighbour must land against that neighbour. The cell-internal merge probably still works, but I should check how the context sets that value while `canBeReplaced` runs.